In SeasonCollectionViewModel's visual-equality check, the local holding this item's headline is named `extraMatch`, which hides its purpose. It should be named for what it holds so the headline comparison reads plainly. Comparison behaviour must stay exactly the same.

In areVisualRepresentationsTheSame, I store item.headline, defaulting to an empty string when it is null, in a local called extraMatch. Later I compare other.headline against it with contentEquals, after the super check passes, other is a SeasonCollectionViewModel, and the season counts match. The comment already says both sides turn a missing headline into "" before comparing. The name extraMatch suggests some additional matching rule, not simply this side's headline. That makes the method harder to read next to otherSeasonCount and otherHeadline.

I rename the local to thisHeadline, which pairs with otherHeadline, and update its one use in the contentEquals call. The null-to-empty default, the order of the checks, and the true/false result all stay as they are. I am not restructuring the nested if/else here. That would be a separate change. No other code refers to a method-local name, so nothing else changes. Existing tests should still pass. Useful cases to pin down are a null headline compared with an empty one (treated as equal) and differing headlines (not equal).